The login screen's update check and its QQ and WeChat login buttons need to use the login view model's current entry points. The activity still calls the old ones, so startup update checks and third-party login break once the view model is reworked.

At the end of its setup, LoginActivity calls viewModel.checkUpdate(). In the click handler, the QQ and WeChat entries first check isProtocolRead(). If it is true, they call viewModel.authorize with Platform.QQ or Platform.Wechat. Otherwise they call showProtocolDialog(). The view model's API is changing alongside this. Third-party login probably becomes a single oauthLogin call that covers both authorizing with the platform and finishing the login. The update check is exposed as checkUpdata. That spelling is unclear, but the call has to match it exactly.

I'll point the activity at these entry points rather than keep the old names as aliases in the view model, so there is only one login path. The protocol gate and the dialog fallback stay exactly as they are. Other callers of authorize or checkUpdate still need a look.

A test should check three things. With the protocol read, each button passes its matching Platform to oauthLogin. With it unread, the dialog appears and no login starts. The update check runs once on setup.